When a zanpakuto skill is used without enough reiatsu, the player sees "Not Enough Reiatsu", and the blade still goes on its full cooldown. A failed cast should leave the blade usable at once. The cooldown should only follow a cast that had enough reiatsu.

In NozarashiSkillsProcedure, the skill branch checks reiatsu. If it is enough, the branch spawns the projectile. If not, it sends the "Not Enough Reiatsu" status message to the player, and only does so when the world is not client side. The call that sets the 250-tick cooldown on itemstack's item sits after that if/else, so it runs either way. Its comment even says that a failed cast still locks the item. I'll move the cooldown inside the enough-reiatsu branch, after the projectile spawn, and fix the comment to match.

The same pattern exists in other places. MinazukiSkillsProcedure sets a 2500-tick cooldown; there it should still apply when reiatsu is enough but bankai does not activate. SenbonzakuraSkillsProcedure sets a 500-tick cooldown. Both need the same move. A test should log in a player for each blade, set reiatsu too low and use the item. It should then assert that the last status message is "Not Enough Reiatsu" and that the item has no cooldown. It should also check that a bankai release still puts Nozarashi on cooldown.